The account screen's presenter no longer lines up with the data service it calls. It refers to service calls under old names, expects response types that the service no longer returns (the version check, the term list, the user lookup), and does not handle a call that can now come back empty before it resets the student's flag. Login should keep doing what it did before: cache the menus, load the user and terms, store the user locally, and check for a new version. Saving the logged-in user locally should not depend on an unrelated network request succeeding.

Today the presenter calls `loadMenus2` in `loadSchoolConfig`, and at login it calls `loadUserEntityDefault` and `loadUserInfo`. It also types its observers and handlers for shapes that no longer match: the version observer expects `BaseBean<VersionBean?>`, `loadStudentInfo` expects `BaseBean<TermEntity?>`, and `onUserLoaded` expects `BaseBean<String>`. The service probably exposes these calls as `loadMenus` and `loadUserByUserId` now. `CacheManager2` is moving to `loadMenus` at the same time. The term call most likely returns a list of `TermEntity`. I match each name and generic to what the service actually returns instead of casting, because a cast would only hide the mismatch until runtime. `onUserLoaded` has an empty body, so widening its parameter to `BaseBean<*>` costs nothing and doesn't pin it to one payload type. In the version check, `bean.target?.run` already guards against a null target, so making the element type non-null in the generic doesn't change when `showVersion` runs.

The user-saving step needs the most thought. Right now `saveUser` only runs inside the subscription to `loadUserInfo`, and it never reads the bean it receives. It just calls `insertOrReplace` with the `UserBean` it already has. So if that request fails or errors, the user is never stored locally. That matters for more than the cache, since other code probably reads the stored user. I'm dropping the request and the unused parameter and calling `saveUser(userBean)` directly. This also fits the comment that the login requests start independently and none of them waits for another. `insertOrReplace` keeps repeat logins harmless.

In the deletion path, the call that takes the term year, org id and student id can now yield null, and the code after it resets `SFCJRL` and persists the result. I'm adding an early `?: return` so a null result ends the handler quietly. Resetting a flag on missing data would be wrong, and so would crashing. The comment there says the reset happens only after the server confirms, and the early return keeps that promise. I still need to check what that call returns in each case, so I know null really means "nothing to update" and not an error the user should see.

Tests should cover four things. First, after login the user row is written even when no other login request succeeds. Second, menus are requested through the renamed call and still reach `onMenuResult`. Third, `showVersion` is called only for a successful response with a non-null target. Fourth, the deletion handler leaves the student untouched when the lookup comes back null.